The course list screen talks to its list adapter, load-more footer and helpers through calls and imports whose names say nothing, such as single-letter adapter methods and fields, a spacing helper pulled from an unrelated push package, and a load-more view factory from an unrelated media package. It also imports `ApiError` and `ResponseCallback` from packages that do not match the ones the rest of the app is moving to. The screen should use the recycler adapter library's own public API and the shared error and callback types, with no change in how it looks or behaves.

Today `CourseListActivity` builds a `CourseAdapter` and then configures it through calls whose meaning I have to guess. `BaseQuickAdapter.e(courseAdapter, headerView, 1, 4)` inserts a spacer header. `courseAdapter.h` is assigned the item click listener. `courseAdapter.l()` returns a `LoadMoreHelper` whose `enableLoadMore` and `autoLoadMore` fields are written directly, and whose `loadMoreView` comes from `f_2.b(...)` in an `android.support.v4.media.session` package. The header height uses `w0_2.f(this, 16.0F)` from a `com.xiaomi.push` package. In the result callbacks, `x` replaces the list, `b` appends a page, `w` sets an empty view, and `setLoadMoreEnabled` turns paging on. It is unclear why these names look like this. They make the screen fragile and hard to read, and they tie list code to push and media packages that have nothing to do with it.

The fix is to talk to the adapter library's real public API. `x` becomes `setList`, `b` becomes `addData`, `w` becomes `setEmptyView`, and the click field becomes `setOnItemClickListener`. The header call becomes `addHeaderView(headerView, 1)`, keeping index 1. I read the trailing `4` as a default-argument mask, so nothing is lost by dropping it. The load-more helper becomes `getLoadMoreModule()`, typed as `BaseLoadMoreModule`, configured through its setters, and given a `SimpleLoadMoreView` as its footer. In the callbacks, `setLoadMoreEnabled(true)` becomes `setEnableLoadMore(true)`.

For the 16dp spacer I could look for a dp helper in `DisplayUtils`, which other screens already import. I'm not sure it has one with the same rounding, though, so I'll compute it inline as density times 16 plus 0.5, cast to int. That is the standard conversion and removes the push-package dependency without adding a new one.

`ApiError` and `ResponseCallback` should come from `api` and `network`, matching the other screens I'm touching in this pass. `ShortVideoListActivity` is moving from `http.ResponseCallback` to `network.ResponseCallback`, and `DiscoveryFragment` is moving from `errors.ApiError` to `api.ApiError`. The same rename runs through those screens and `DoctorFragment`, so this one has to follow it or the build breaks. `DoctorFragment` still imports `w0_2` after its changes, so that helper probably needs a later look.

All three request paths need the same edits, since each has its own success handler. On failure, the `course_bottom_end` view with `CourseListMoreClickListener` is set as the empty view. On success, refreshing stops and load-more is enabled. Page 1 replaces the list and shows `course_empty` when the page is empty. Later pages append. Then the branch runs: an empty page with `pageNo > 1` calls `loadMoreEnd()`, and every other case calls `loadMoreComplete()`. That includes an empty first page, which deliberately ends in `loadMoreComplete`. I'll keep every branch exactly as it is.

A test should pin down that the first page replaces the list and later pages append. It should check that an empty later page ends load-more while a non-empty page only completes it. An empty first page should show the `course_empty` view, and a failure should show the retry view whose click triggers `CourseListMoreClickListener`. Finally, it should confirm the spacer header sits at index 1 with a minimum height of roughly 16dp, and that item taps reach `CourseItemClickListener`.